The match screen's top-up button opens the recharge prompt by referring to the promotion screen's class directly, which ties the match screen to the promotion code at compile time. The button should still open the recharge prompt for the current caller, without that direct reference.

Today `onTopUp` returns early unless the view is `R.id.top_up`, then calls `SummaPromptRechargeActivity.start(this, chatCall.from)`. That static call plus its import is the only thing binding this activity to the promotion package. The `MatchingFragment` change drops its string component name and uses `SummaMatchActivity` directly, so `SummaMatchActivity` probably should not also reach into promotion code. I will build an Intent with `setClassName` on the promotion activity's fully qualified name and put `chatCall.from` under the `"uid"` extra.

The catch is that the compiler no longer checks the class name or the extra key. I still need to check that `start` used `"uid"` and added no other extras or flags. If the class is renamed or not registered in the manifest, `startActivity` throws instead of failing the build. A test should check that tapping `top_up` fires an intent whose component names that class and carries `uid` equal to `chatCall.from`, and that other view ids start nothing.